The cash calculator posts its UI-thread work through runnable classes with meaningless names such as c, a_2 and b_2. Other screens, including the person lists, the currency form, file opening and dialog dismissal, do the same. Reading the repository gives no hint what each posted task does. The runnables should have names that say what they do, so the code can be followed and maintained, with no change in behaviour.

In CashCalculatorRepository, three places hand work to activity.runOnUiThread. After the currency rows are built, it posts androidx.lifecycle.c with kind 1, the repository and the row list. After a stored cash record loads, it posts androidx.lifecycle.a_2 with kind 1. When the counts are cleared, it posts the systemalarm b_2 with kind 1. The kind-based doc comments on those classes explain each one, but the call sites themselves explain nothing. I'm renaming the classes in place. c becomes AdapterItemsUpdate, and both its kinds survive: kind 1 for the calculator rows, kind 2 for person analysis. b_2 becomes CalculatorCountsCleared, and I'm giving the lifecycle a_2 the name CalculatorRowsLoaded. I'm not splitting the kind switches into separate classes, because that would risk changing behaviour in a pure rename.

Every constructor call has to be updated together. That includes PersonAnalysisFragment's use of c with kind 2, and the other renames done alongside: NoViewerToast in FileUtils, CurrencyColorsRefresh, PersonListUpdate and DialogDismiss in AppUtils. Packages and arguments stay the same, so only identifiers move. Stale references probably still sit in comments, such as the FileUtils catch comment that still mentions a_2, and those need a look. A build plus existing behaviour checks should show identical rows, clearing and loading.